SearchMetadata's strategy-based equals, hashCode and copyTo all throw NullPointerException whenever docCount or duration is unset, because those boxed fields get unboxed to primitives on the way through. Comparing, hashing or cloning a partially filled metadata object, such as one built in a test or deserialized from a response that omits those elements, therefore crashes instead of working. These three operations should treat an unset docCount or duration as null, the way the other optional properties already are. A null value should compare and hash consistently, and a copy should carry it across as null.

Today the strategy-driven equals in SearchMetadata reads getDocCount() into a local int and getDuration() into a local long on both sides before handing them to strategy.equals. Both getters return boxed values (Integer and Long), so when either field was never set, the assignment unboxes null and throws NullPointerException. hashCode(ObjectLocator, HashCodeStrategy) does the same with theDocCount and theDuration. copyTo runs both fields through primitives without a null check, so an unset value throws before parseTree and any later property get copied. The existing comments say outright that both fields must be set, but nothing guarantees that.

The cause is just the choice of primitive locals around values that can be null. The strategies already take Objects, so the unboxing gains nothing; the values get reboxed the moment they are passed to strategy.equals, strategy.hashCode or strategy.copy. I could wrap each use in a null guard that returns early, or substitute a default like 0. A default would make an unset count equal to an explicit zero, and that is wrong. The cleaner fix is to follow the pattern the file already uses for query and parseTree. In equals and hashCode I keep the locals as Integer and Long and let the strategy handle null. In copyTo I branch on this.docCount and this.duration, copying through the strategy with a cast back to Integer or Long when a value is present, and assigning null directly on the copy when it is not.

The ordering contract in the comment above equals still holds, because I am not adding or reordering properties, only changing the local types. Equal objects still hash equally. Two instances with null docCount compare equal and contribute the same null hash, and a null on one side against a value on the other now returns false instead of throwing. In copyTo, the null branch writes the field directly rather than calling the setter, which matches the other properties. That matters when the target object was reused and already held a value, because the copy has to overwrite it with null.

The cast on the strategy.copy result matters. With the boxed type the cast must be to Integer or Long, not int or long, or the copy path would still unbox. I also need to update the stale comment above equals and drop the per-field comments that describe the NullPointerException behaviour, since they would become false.

The same pattern exists in GetBrowseTreeChildrenByParentNodeId for nLevels. Its equals, hashCode and copyTo unbox nLevels even though it is an Integer field marked @NotNull. Validation does not prevent equals or copy on an unvalidated instance, so that class needs the same treatment in the same pass, including its field comment. Other generated classes with boxed numeric fields probably follow the same template and are worth a look.

Tests should build SearchMetadata instances with docCount and duration left null. Equals against an identical instance should return true. Equals against an instance with a set value should return false without throwing. hashCode should succeed and be consistent between equal instances. copyTo should produce a copy whose fields are null, with later fields like parseTree still copied. Set values should also round-trip through copyTo unchanged, and the equivalent null cases for nLevels belong in the same suite.